The file helpers used by the manager screens are hard to follow. The check for whether the saved export folder is still usable goes by a different name on each screen, and the copy and file-name helpers are mixed together in one place. I want one consistent set of helpers, so every screen decides export-or-pick-folder the same way and the code is easier to maintain.

In this activity the export menu action calls FileCopier.isValidFolder on fileHelper.getFolderPath(). When that passes, it calls presenter.exportItems(selectedCategory). Otherwise it opens the folder picker through exportLauncher. The import result handler uses FileUtil.getExtension and only imports when the value equals "csv" exactly. Other screens ask the same folder question through isAccessible, hasFolderAccess and exists. They also copy through copy, copyToFolder and copyToTree. On top of that, FileUtil holds both extension and display-name logic and stream copying. I am splitting this by purpose. Export concerns get one class with a single folder-validity check plus CSV and binary save methods. Name and stream helpers get another class. Every caller moves over at once, rather than keeping the old names as aliases that would keep the inconsistency alive.

The risk is that the four folder checks may not have behaved identically. Collapsing them into one could change when a screen skips the picker. I still need to compare their bodies before choosing the merged semantics. Here, the expected behaviour stays the same: a usable folder exports at once, and anything else opens the picker. The case-sensitive "csv" comparison is unchanged, so an uppercase extension is still refused. Tests should cover the folder check with a null path, an empty path, a malformed path and a folder whose permission is gone. They should also check that getExtension returns the extension as reported, since callers compare it exactly.